Both the deploy test and the set-fees test read the oracle's three fee values (decrypt, verify, generate) with their own copies of the same contract calls. I want one shared way to read all three fees from the Ganache test helper, so both tests check fees the same way and the duplication goes away.

Ganache already has a generic `call` that encodes a no-argument view function, runs `ethCall` at the latest block and returns the first decoded value as an Object. SetFeesTest wraps three such calls (feeDecrypt, feeVerify, feeGenerate) in a private `fees()` that casts each to BigInteger. DeployTest makes the same three calls inline, one assertion each. I'll put a `fees(String oracle)` method on Ganache that returns the three values in decrypt, verify, generate order. That order has to hold, because the assertions compare by position.

I'll return `List<Object>` and not cast to BigInteger. The callers only compare with `isEqualTo` and `containsExactly` against BigInteger values, and Uint256 decodes to BigInteger anyway, so a cast buys nothing. Ganache then needs the Uint256 import. Both tests switch to `chain.fees(oracle)`, which leaves the TypeReference import unused in both and Uint256 unused in SetFeesTest. DeployTest's three assertions become a single `containsExactly(11, 12, 13)`. The existing tests already cover both the order and the values.